The HLS variant type is still called by the vague name `Variant` across the resolvers, the page parser and the browser activity, so it reads as if it could be any kind of variant. The VK session lookup in the page parser is also stored as a plain string, though the resolver expects a cookie session object. Callers should use the clearer HLS name and the session type the resolver actually takes.

In `VideoPageParser` the deduplicated list from `ResolverHelpers.dedupeByKey(parsed.variants)` is typed as `List<Variant>`. The first element is cast to `Variant` for the duration lookup, and the loop that builds `PageVideoOption` entries reads `variant.resolution` through that type. With the class now named `HlsVariant`, each of these declarations and casts has to follow. The loop logic stays as it is: the height is taken after the 'x', and the variant is skipped when that height does not parse. `VideoSourceResolver`, `HdvbResolver.pickByEpisode` and the `BrowserActivity` import and loops need the same rename. I'm keeping it a pure rename rather than adding an alias, so there is only one name to search for.

The VK fallback is a separate mismatch. `VkApiClient.findSessionCookie()` result goes into a `String` local. `VkVideoResolver.resolve` takes a nullable `CookieSession`, so the local should be typed `CookieSession` and passed through unchanged. A null session has to stay possible, because the resolver only tries the API lookup when credentials are non-null. Failures are still wrapped by `ResultUtils.createFailure`. A test should check that a page with variants still yields the same options and duration, and that a VK iframe resolves both with and without a session.